On the link-video learning screen, leaving and coming back (for example switching away from the app, or the surface going away) restarts the lesson video from the very start instead of where the student was watching. Moving between study nodes in place also leaves the navigation links wrong: the previous link can stay clickable on a node with no predecessor, and the next link can stay as "完成" on a node that does have a successor. Video should resume at the saved position after the screen returns, a newly loaded node should start from its beginning, and both links should always match the current node.

Right now surfaceDestroyed saves the current position, but only while the player is playing, and then calls stop() on the player. surfaceCreated seeks a held player to seekPosition when it is positive and clears it. Then it unconditionally calls createMediaPlayer() and playVideo(resourcePath). The new player goes through VideoPreparedListener.onPrepared, which always seeks to 2 ms. So the saved position is applied to a player that is about to be replaced, and the one that actually plays starts over. A stopped player can't simply be restarted anyway without preparing again.

My plan is to pause in surfaceDestroyed instead of stopping. Then, in surfaceCreated, when a player is still held, I attach it to the new holder with setDisplay, apply the saved seek, and return without building another player. A fresh player is only needed when none is held, since onStop releases the old one. For that path the position has to survive the prepare, so onPrepared should seek to the larger of 2 and seekPosition rather than always 2. That keeps the 2 ms start for a first play and resumes otherwise. I prefer this to recreating the player every time and carrying the position across, because the held player already has the source prepared.

Because onPrepared now reads seekPosition, loadStudyNode has to zero it alongside pendingReset. Otherwise a node loaded after a resume would begin at the previous video's offset. A paused video still leaves seekPosition untouched in surfaceDestroyed, as before. When the surface comes back with the player held and nothing saved, it only gets its display and stays where it was.

loadStudyNode also only half-updates the links. When there is no predecessor it greys lastText but keeps whatever listener was attached earlier. I'll clear it with setOnClickListener(null). For nextText, it only handles the no-successor case, switching to "完成" with VideoSubmitResultClickListener. The other case needs restoring: the text_bg2 colour, "下一步", and VideoThirdSourceClickListener. Otherwise a node reached from a final one keeps the finish action. The comment there should describe both links.

For tests, I'll factor the surface-callback loop into a helper that can fire either surfaceCreated or surfaceDestroyed, and reuse it in the existing video test. A new test should drive the activity through an ActivityController, start playback, let it advance, and destroy and recreate the surface. It should then assert that the position is near where it was rather than back at the start. Ideally it also covers the stop/restart path, where the player is released and rebuilt and must resume through onPrepared. Link text and clickability after loading a node in each direction are worth checking too.